ItemShow now lives in the new screen display package, but Menu, PullPanel and HubTask still hold components under the older module GUIComponent and PullPanelComponent types. The relocated ItemShow must work in those screens and panels and still respond to config updates.

Today ItemShow implements only the unqualified GUIComponent and PullPanelComponent interfaces it sits beside, probably the new screen-side ones. Menu and PullPanel still keep their components in maps typed against the api.module interfaces, so the relocated class will not go into guiComponentMap or pullPanelComponentMap. I could write a wrapper adapter per component. During the migration it is simpler to have ItemShow implement both pairs of interfaces. Methods whose signatures match in both probably share one implementation, but I still need to check each one. upData differs: the legacy version takes config.module.ComponentJson, so I overload it. The overload forwards to the existing upData only when the argument is also an instance of the ComponentJson type ItemShow already handles. Otherwise it does nothing.

Callers also change. Menu, PullPanel and HubTask import the new package, and they build ItemShow without the menu argument. A test should confirm three things: an ItemShow placed in a Menu or PullPanel map renders; a legacy-typed upData call carrying a compatible json updates the item; an incompatible json leaves it unchanged without throwing.